When a floating system window is requested while a Flutter page is on top, nothing happens. The app never asks for the overlay permission, and the window never appears. The permission prompt only works on native fragment-based screens, but the live-room floating window is mostly triggered from Flutter. On any top page, the user should be taken to this app's overlay-permission settings, and the window should appear on returning if permission was granted. If the user refuses, the window stays hidden and the app does not ask again.

Today, FloatWindow's show() checks Util.hasPermission. If permission is missing, it casts ActivityUtils.getTopActivity() to FragmentActivity and goes through FloatViewUtils.rxFloatPermission, showing the window when the result is true. The Flutter pages, such as FlutterWrapActivity, are probably plain Activities, so the cast yields null. The `activity != null` guard then skips everything, and the window just sits unshown without any prompt. That is the bug.

I keep the FragmentActivity path as it is, because the result-based flow works there. For any other activity I start ACTION_MANAGE_OVERLAY_PERMISSION myself, with a `package:` URI for the app's package, so the settings screen opens on this app. A plain Activity gives me no result callback, so I rely on the activity being resumed when the user comes back. To get that signal, I register the window as an Application lifecycle callback. I do this only when `b.filters` is empty, because with filters it is probably registered already. Whether the existing resume handling then calls show() once permission exists still needs a look. I also need the Intent, Uri and Settings imports. The `asked` flag still makes this a one-time request, which covers the refusal case.

The test should put the Flutter main page on top via checkMain and a FlutterWrapActivity. It should assert the settings intent's action and its `package:` data, then grant the permission. After a pause and resume, the window should be showing. A second part covers a native FragmentActivity host. It returns RESULT_CANCELED and then pauses and resumes. The test then checks that the new window is not showing and that no further activity was started, which pins "asked once" on the native path.